The location-sharing code reads Firestore documents through short accessors such as `b()`, `e()`, `f(...)`, `a()` and `c()`. From these names nobody can tell which field, collection or type is being read. The same reads repeat across several listeners, tasks and a test. They should name the real Firestore fields and collections (`isSharing`, `updatedAt`, `pos`, `name`, `users`, `access_logs`) so the code can be read and reviewed.

Right now `StateUpdater.onEvent` gets the timestamp through `snapshot.e()`, the enabled flag through `snapshot.b()`, and the position through `snapshot.f(GeoPoint.class, "pos")`. What these accessors do is unclear from their names. The test that writes documents shows which fields exist: `name`, `pos`, `isSharing` and `updatedAt`. It also writes through `a()` and its `c()` subcollection. I will use the standard Firestore calls throughout: `getTimestamp("updatedAt")`, `getBoolean("isSharing")`, and `get("pos", GeoPoint.class)`, with the argument order swapped. I am not adding another wrapper layer, because that would just hide the field names again.

Behaviour has to stay the same. A null timestamp still leaves the date text unchanged. A null `isSharing` still counts as enabled in this class, and only an explicit false stops the Kotlin callers. `pos` is still only checked for presence. The same replacement goes into `PinSnapshotListener`, `ShareLocationCoroutine`, `LocationLookupTask`, `loadProfile` and `FirestoreJobsTest`, with `a()`/`c()` becoming the `users`/`access_logs` collection calls. I will look for any remaining callers of the old accessors. Tests should pin down the defaults when a field is missing and confirm that access logs land under `users/{uid}/access_logs`.